The main screen's view model has misleading field names. The LiveData that holds paged video results for the explore tabs is called `channelsState`, even though it has nothing to do with channels. The video repository is exposed as a field called `api`, even though it wraps an API and is not the API itself. Please rename both so their names say what they hold. This keeps readers and future changes from confusing them.

In `MainViewModel`, the explore fragment's paging result lives in `channelsState`, a `MutableLiveData<Resource<PagingData<Video>>>`. The fragment observes it through `ResultDispatcher`, sets it to status 3 before fetching, and posts status 1 with the paging data on success. `VideoSearchCallback` sets status 2 on error. The fetch goes through `model.api.fetchVideoPages(tab.label, null)`, and `api` is a `VideoRepository`. That repository has its own inner `api` field, which `HomeFragment` reaches as `model.api.api.getVideos()`, so the outer name is actively confusing. I'm renaming the field to `videoRepository` and the LiveData to `videoPagesState`, and renaming the constructor parameter to match.

This is a pure rename with no behaviour change. The status codes, the `cachedIn` scoping to the view model scope, and the disposable bookkeeping all stay as they are. I'm not adding deprecated aliases or getters. These are public final fields on an app-internal class, so updating every reference is cleaner than keeping two names. The references to update include this fragment, `VideoSearchCallback` (and its comment), `HomeFragment`, and `MainActivityTest`'s `assertNotNull`. Other users probably exist, possibly through Hilt wiring, and a full project build will catch any I miss. The existing test should just check that `videoRepository` is non-null after the view model is created, and the explore flow should still move through states 3 and then 1, or 2 on error.